Preference reads and writes are spread across several helper classes with overlapping methods: PreferenceUtils (both plain and "3" variants), PrefUtils and PreferenceStore. The same key can be written through one helper and read through another. For example, the encrypted token info is written in SecureTokenStore and read back in EmbeddedTokenFacade through different methods, so what each side sees depends on whether those helpers share backing storage. All preference access, including the Cepsube activation flag and token data, should go through one helper, so that a value written anywhere reads back the same everywhere.

In this facade, the Cepsube activation flag is stored and read with PreferenceUtils.putBoolean3 and getBoolean3. Those calls appear in setActivatedOnCepsube and isActivatedOnCepsube, and again inline in the status, PIN validation and hash generation paths. The status path also reloads SecureTokenStore.encTokenInfo with PreferenceUtils.getString3 under encTokenInfoName() before handing it back as the opaque id. Elsewhere, though, SecureTokenStore writes and clears that same key with the non-"3" PreferenceUtils.putString. Other classes use PrefUtils or PreferenceStore. If these helpers differ in which file or encoding they use, a value written through one probably does not read back through another. The split between putString and getString3 on encTokenInfoName is the clearest place this could already go wrong.

Rather than pick one of the existing helpers and leave the others in use, I am moving every call site to PreferenceStore2 and its "3" methods: getBoolean3, putBoolean3, getString3, putString3, getInt3 and putLong3. In this class the change is mechanical. Keys stay the same, and the branching on `enabled` and the Cepsube client calls are untouched. SecureTokenStore, ScanController, ObscuredTouchGuard, CalendarWeeklyAdapter and PushNotificationHelper need the same switch so that no path keeps using an old helper. Any remaining users of PreferenceUtils, PrefUtils or PreferenceStore elsewhere in the project still need a look.

The main edge case is existing data. If PreferenceStore2 reads from a different backing store than the old helpers, values already saved on a device could appear missing after an update. That would affect the activation flag, token keys, scan flags and language preference. I need to check where PreferenceStore2 keeps its data before assuming continuity. Null handling matters too. clearTokens writes null strings, and loadSvKey and loadDvKey only decode when the read is non-null. That behaviour has to hold under the new helper.

Tests should cover three things. Setting the activation flag and reading it back must round-trip. After clearTokens, the opaque id the facade returns must reflect the cleared encTokenInfo, which shows that writer and reader now agree. A string written by SecureTokenStore must be readable through the facade's path.